When the location permissions are granted on the address-add screen, the callback that runs is named onEditClick. That name suggests a click on an edit button, which is misleading. It should be renamed to say it is the location-granted continuation, so readers understand the permission flow.

PermissionHelper.requestLocation checks both location permissions. If they are already held, it calls target.onEditClick() at once. Otherwise it requests them with code 15. The result handler calls the same method again once verifyPermissions passes on grantResults. On AddressAddActivity, onEditClick is an empty package-private method. Its name has nothing to do with permissions, so anyone tracing the flow is probably misled into looking for an edit button. I want the name to state what happened, so I'm renaming it to onLocationGranted. I'm not adding a second method or a wrapper, because that would leave the misleading name in place.

Both call sites in the helper have to change, and so does the Javadoc that names the callback. The method declaration in AddressAddActivity changes with them. I still need to search for any other callers of onEditClick, such as a layout onClick or another helper, because a rename would break them. A test should check that the renamed method is invoked both on the already-granted path and after a granted request result. It should also check that it is not invoked when verifyPermissions fails.